The test class has two separate helpers for faking which services ActivityManager reports as running. One marks BackgroundSoundService as running. The other sits near the bottom of the class and reports no services at all. This makes it harder to see that they control one condition, and it duplicates the shadow lookup. I want a single way to say whether the service is running, used on both sides of the restart test. The class should also drop the assertArrayEquals import, which nothing uses.

Right now setServiceRunning builds a RunningServiceInfo for BackgroundSoundService and hands a singleton list to the ActivityManager shadow. setServiceRunningNone is a separate method placed after the restart test, and it repeats the same shadowOf(activity.getSystemService(ACTIVITY_SERVICE)) lookup only to pass an empty list. The restart test calls one, restarts, checks that the view pager is on item 3, the stop button shows and the notification is present, then calls the other and expects item 0 and the play button. Both helpers stand for one boolean fact the activity reads from the host. Keeping them apart hides that and duplicates the shadow call. The import of assertArrayEquals is unused as well.

I'll merge them into setServiceRunning(boolean running), which passes either the singleton list or Collections.emptyList(). A short doc comment will say this is the host's side: whether ActivityManager lists the service. I'll update both call sites in the restart test and delete setServiceRunningNone. Building the RunningServiceInfo when running is false costs nothing, so I won't add a branch to avoid it. The test's assertions stay the same, and it should still check both outcomes of the same restart sequence. Other call sites of the no-arg setServiceRunning probably exist elsewhere in the class and still need a look so they all pass true.